The handlers in MulticastLiveController for starting and finishing a live component location adjustment call the UI controller through vague names (isShowing, hide, showLive, hideMulticast, showMulticast). From these names you cannot tell whether they act on the comments panel or on the live info overlay. The handlers should say clearly which piece of the live UI they close before an adjustment and reopen after it, so the behavior is easy to follow and maintain.

When "action_start_adjust_live_component_location" arrives, the receiver gets the BaseLiveFragment from LiveManager.getUiController(). If the fragment reports it is showing, it hides it. If MultiCastPreferences.hasRecordingFile().isPauseAllowed() is true, it calls hideMulticast. It also suspends the camera if the camera is shown. On the matching end action, it refreshes the camera, calls showLive when isLiveActive(), and calls showMulticast when isPauseAllowed(). The calls already pair up correctly. The trouble is that the names don't say what is being toggled. I'm renaming the call sites to isCommentsOpen/closeComments/openComments for the comments panel and hideLiveInfo/showLiveInfo for the live info overlay. This fits the parallel rename of setMuted to setAudioEnabled in BaseLiveSession, which is also about names matching behavior.

The fragment has to expose these renamed methods. Any other callers of the old names probably need updating too, and I still need to check for them. One asymmetry remains and I'm not changing it: the start side checks isCommentsOpen, but the end side reopens comments whenever isLiveActive is true. A test should check that a start/end cycle closes and then restores both the comments panel and the live info under the same preference conditions as before.